The dismiss-dialog callback, like its sibling callbacks, refers to its base class, interface and return value only through cryptic short names that tell a reader nothing. It should use the ordinary Kotlin runtime names for these, so the code can be read and maintained without guesswork.

DismissDialogAction is a zero-argument callback. It holds the FragmentPopupDialog it was built with, and when invoked it dismisses that popup's dialog if the dialog is non-null. Today it extends m_2, implements sl.a_2 and returns o_2.a. The sibling callbacks use the same pattern, and there m_2 plays the role of the lambda base class, the interfaces act as Function0 and Function1, and the returned value is the unit result. So I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, which match those roles.

Only the references change. The null check on the dialog, the dismiss call and the stored field keep their current behaviour. The other callbacks, such as NoOpAction, RouteItemNoOpLambda and MoreItemClickLambda, get the same renaming, so every callback ends up consistent. I still need to check that callers typing these objects as Function0 compile. A test should pin down two things: invoke dismisses a present dialog and returns Unit.INSTANCE, and it does nothing when the dialog is null.